When someone edits their personal links and leaves the editor, a link whose URL is not a real web address is accepted. The editor should stay open, show the toast "Some links are not valid web addresses.", and skip saving, so profiles never show broken links.

Today LinkEditComponent only inflates its layout and, in render, fills linkTitleInput and linkUrlInput from the model. Nothing checks what the user typed, so the links editor has no way to ask a row whether its URL is usable. I'll give the component a computed isValidUrl property. It runs Android's Patterns.WEB_URL matcher against the current text of linkUrlInput and reads the live field each time, not model.url, because the user may have edited it since render. The editor can then decide on back press whether to show the toast or send the PATCH. I use matches() rather than find() so that a string like "not a link" fails as a whole and cannot pass on a fragment.

The test refers to these rows as PersonalLinkComponent, so I'll add a typealias to LinkEditComponent under that name. The class itself keeps its name. PersonalLinksEditFragment still needs the back-press check wired in. The test should pin down three things. With a URL of "not a link", pressing back shows "Some links are not valid web addresses.", and no "PATCH users/me" request goes out. The editor should probably stay open too, which is worth checking.